Sending camera captures in the chat breaks in several ways. Recording a video from the attach sheet fails in the result handler, which assumes every capture is a photo, so the video is never sent. Photos whose EXIF orientation is missing or unusual come out tilted by a degree. Orientation is never read for file URIs. When the camera permission is granted on first use, the capture that starts is always a photo, even if the user chose video. Videos should be sent unchanged, photos upright, and the user's choice kept. The chat screen should also take its colours from the view model's settings and use the Google emoji icon.

Today the camera result handler in ChatMessageListActivity builds a URI for tmpPhotoFile and decodes that file with BitmapFactory.decodeFile into a value typed as a non-null Bitmap. It reads the EXIF orientation and rotates the bitmap with a Matrix. Then it writes the result back over the same file as JPEG at quality 80 and passes that file on to be sent. The handler assumes every capture is a still image. When the attach sheet records a video, decodeFile finds no image and returns null. Assigning that to a non-null Bitmap fails right there, so the video never reaches the file list.

My fix is to make the bitmap nullable and run the whole rotate-and-recompress block only when it is not null. When it is null the file goes on untouched, which is what a video needs. Checking for null is better than checking the file's extension or MIME type. The handler already decodes the file, and anything that does not decode as an image has no business being recompressed as JPEG anyway.

Inside that block, the rotation logic has two faults. The default is -1f, and both ORIENTATION_UNDEFINED and the catch-all branch also give -1f. The original comment says it stays -1 unless the tag is one of the four handled values, but nothing checks for it. The value goes straight into matrix.postRotate, so any photo without a usable orientation tag is turned by one degree and gets filtered edges. I set the default and the fallback to 0f, so only the three real turns, 90, 180 and 270, rotate the image. The second fault is in the file:// branch, which hands ExifInterface the URI string itself. That constructor expects a file path, so the read probably throws or finds nothing, and that case never gets rotated. I pass tmpPhotoFile.absolutePath instead. The content:// branch, which opens a stream on API 24 and up, stays as it is.

The permission callback has a related gap. After the user grants camera access it calls attachBottomSheet.openCamera(false), which probably forces a photo capture even if the user asked for video. I replace it with startCaptureIntent(attachBottomSheet.captureVideo), so the capture resumes with the mode the user picked. The attach sheet has to expose that method and that field, so I need to look there and confirm captureVideo is set before the permission request goes out.

The rest of the screen needs small updates. The view model's getAppConfig is being replaced by getSettings, which returns the settings object with the chat view colours. Every use in this activity changes: the status bar, the decor view background, the toolbar colours and icon tint, the recycler background, the activity indicator tint, and the MessageListAdapter constructor. That adapter's constructor probably has to accept the settings type, so I need to check it. The emoji button's reset icon switches to the Google smileys drawable, which should match the emoji provider the project uses now.

Tests should cover four things. A captured video, one that does not decode as an image, is sent with the same bytes it was recorded with. A JPEG with no orientation tag or with ORIENTATION_NORMAL keeps its width and height and is not turned. A photo tagged ROTATE_90 comes back with width and height swapped. Granting the camera permission after choosing video starts a video capture.